The chat room manager in the live module still reads the user's login state, live uid, token and nickname from the old live-only session class. It also talks to member caches through names and methods that no longer match the shared classes the rest of the live screens use. The manager should take user identity from the same account source that the home live screen and the live screen now use, and keep the room's member caches in step with those screens. Separately, the kick-out toast must show the reason value as readable text.

Right now NimManager depends on LiveUserSession for everything about the current user. isLoggedIn returns LiveUserSession.isLoggedIn(). getLiveUid reads LiveUserSession.getUid(). The chat-room token request sends LiveUserSession.getToken() and getNickName(), and outgoing messages are stamped with that same nickname. HomeLiveFragment and LiveFragment are moving their login checks to UserComponentHelper from the live.account package. If the manager stays on the old session, the fragments and the chat room can disagree about who the user is, so the manager has to move to the same helper.

The mapping is direct. getToken becomes UserComponentHelper.getToken, the nickname comes from getUserNickName, the uid from getLivingUid, and isLoggedIn becomes isUserBound. The fragments map their own isLoggedIn checks to isUserBound the same way, so the manager should follow suit. I could keep a thin wrapper around the old session, but that leaves two sources of truth for the user. Calling the helper directly at the same call sites is simpler and keeps the nickname on sent messages consistent with the one sent in the token request. I still need to confirm that getLivingUid can return null or empty the same way getUid could, because the token request passes the uid straight through.

The member caches need the same kind of realignment. The per-user info cache, which is registered when the room is entered and torn down on exit, now lives in NimUserInfoCache. Its method names differ from the old ones. onEnterChatRoom becomes registerObserver, release becomes unregisterObserver, getMember becomes getUserInfo, getMemberFromExtension becomes fromMap, and fetchMember becomes fetchUserInfo2. Its entry type is CachedUserInfo. The member tracker the manager used to call ChatRoomMemberTracker is now ChatRoomMemberCache, and updateMember becomes saveMember. The exit path keeps its order: clear the member list, unregister the user-info observer, then clear the user-info cache. The member-notification lookup keeps its three steps: cache first, then the notification extension, then a server fetch. A failed fetch still drops that target. I also want to check what the odd fetchUserInfo2 name means, and confirm it is the variant that takes a RequestCallback of CachedUserInfo.

The kick-out toast is a separate issue. The reason's getValue() is probably numeric. Passing it straight to ToastUtil.showMessage either picks an overload that treats it as a string resource id or does not compile against the string form. Wrapping it in String.valueOf makes the toast show the value as text. The existing rule stays: the toast appears only when roomId is non-empty, and handleKickOut runs every time.

Other files have to change alongside this. The ChatMessage and ChatRoomMemberInfo imports in HomeLiveFragment move to the live.model package. The view interfaces pick up renamed callbacks, and the push client changes underneath. These are probably all part of one reorganisation, so I need to check that every remaining reference to LiveUserSession and to the old tracker class is gone. Otherwise two trackers could be used in parallel.

Tests should pin down a few things. Entering the room registers the user-info observer. Leaving clears the member cache, unregisters the observer and clears the user-info cache. The token request and sent messages carry the helper's uid, token and nickname. isLoggedIn follows isUserBound. A member notification resolves from the cache, then the extension, then the fetch. A kick-out with a room set shows the numeric reason as text, and a kick-out without a room still runs the kick-out flow.